In the baby info settings screen, the value read from the birth date field is stored in a variable called `age`. That variable then flows through the change check, the request to the server, and the offline save, where it is handed to `baby.setBirthday` and used as the start date for computing days. The value is a date, not an age, and the offline save also sets a real age string. This makes the code easy to misread. The name should say what the value is. Behaviour must stay exactly as it is.

In `save`, the text of `tv_mycenter_babyinfo_babybirth_show` is read into a local named `age`. From there it feeds several places. It is part of the emptiness check, along with the nickname and sex. It is compared to `baby.getBirthday()` to decide whether anything changed. It is appended to the request URL as the `birthday` parameter. It is passed to `saveInfoOffline`. Inside `saveInfoOffline` the parameter is also called `age`. It goes to `getDays` together with today's date and then to `baby.setBirthday`. Meanwhile the computed years/months string `day_str` is what goes to `baby.setAge`. So in that one method, "age" names the birth date, while the actual age is a different value. That mismatch is the whole problem.

I'll rename both the local in `save` and the parameter of `saveInfoOffline` to `birthday`, which matches the getter and setter on `Baby` and the query key. I could rename only the local and leave the parameter alone, but then the confusion stays in exactly the method where age is also computed, so both need to change. I won't touch `day_str` or the way the age is calculated. That is outside this cleanup. Renaming `day_str` to something closer to "age" would be tempting, but it's better kept as a separate step.

This rename doesn't change any text in the request URL. The query key already reads `&birthday=`, and only the Java identifier that holds the value gets a new name. `saveInfoOffline` is private, so any other callers of it would be in this class, and I'll check before renaming the parameter. The `Baby` accessors are untouched. Sibling files are getting similar naming fixes, such as `savBoolean` becoming `saveBoolean` in `Utils`. Callers of that one, like `BundleBuDingActivity`, have to change with it or they won't compile. I should probably search for any remaining uses of the old name.

No behaviour should change, so the tests should confirm that. When logged in with an existing baby, the request URL should still carry the same `birthday` and `sex` values as before. The "信息未作修改" toast should still appear when nothing is edited. When not logged in, the cached `Baby` should keep the birth date in its birthday field and the computed years/months string in its age field.